When a buyer writes a review with a picture and the server refuses it, for example because the order has not been received yet, the review screen stays open. If the buyer fixes the situation and presses submit again, the stored review can carry the picture more than once. A review should hold exactly the pictures the buyer picked, however many times submission is retried. Duplicated images look broken to the seller and to other buyers.

In PublishEvaActivity, submitting uploads the picked pictures. The upload callback then appends the returned addresses to the imageUploadResModel1 list and calls PublishEvaDataList to send the review. The list is a field and is never emptied. After a refused first attempt the activity stays alive. On the second press the upload runs again and its results are added on top of the first batch, so the review goes out with the same picture twice. The simplest fix is to clear imageUploadResModel1 right before the addAll in that callback, so each attempt sends only what that upload produced. I could clear it after a failed response instead, but that would need every error path handled. Clearing at the point of use covers all retries, including ones where the first attempt failed some other way.

The test drives the real flow. It picks one picture, writes text and submits while the order is still paid but not received. It waits until exactly one request enclosed in PublishEvaActivity has finished and checks that the screen is not finishing. Then it sets the order's status to 13, submits again, waits for the activity to finish, and checks that the stored skill_comments record for that orderNo has exactly one image. Waiting on the request listener avoids a race with the asynchronous refusal.